The quit branch in ActionClickListener for DontTapWhiteGameActivity no longer matches the rest of the codebase. The activity's pause dialog field and its presenter timer type have been renamed, so this branch no longer compiles. Quitting from the pause dialog should again close the dialog, stop the timer and finish.

Right now the DontTapWhiteGameActivity branch in ActionClickListener dismisses activity.dialog, sets it to null, and casts activity.presenter to CountdownTimer2. Then it clears running, empties the presenter's handler and finishes. The neighbouring listeners (ViewClickDispatcher case 5 and the back-key listener) now use activity.pauseDialog and cast the same presenter to TimerTask2. That makes this cast wrong and the field reference stale. Elsewhere CountdownTimer2 now belongs to the math presenter.

The fix is to follow the new names and leave the logic alone. I dismiss and null pauseDialog, cast to TimerTask2 and import it from app.task. The order stays the same: running goes false before removeCallbacksAndMessages(null), which matches the comment tying this branch to ViewClickDispatcher case 5 up to the timer stop. The CountdownTimer2 import probably needs a look too, in case nothing else here still uses it. A test should pin down that quitting closes the dialog, leaves running false, leaves no queued ticks on the handler, and finishes the activity.